The full-screen settings dialog sizes its window with bare `-1, -1` literals. A reader has to already know that -1 means "match parent" to see that the dialog is meant to fill the screen. The sizing should use the named platform constant so the intent is obvious, and the behavior should stay the same.

Right now `CGFloatSettingDialog` calls `dialogWindow.setLayout(-1, -1)` just before it sets the window animations. The comment above the call says it is meant to be full screen, and -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`. So the code is correct, but it depends on the reader knowing a magic number. I'll pass `MATCH_PARENT` for both width and height. That needs an import of `android.view.ViewGroup`, since the file doesn't import it yet. `WindowManager.LayoutParams` has the same constant, but `ViewGroup.LayoutParams` is the usual spelling for this call.

The value passed in doesn't change, so the window should keep the same size, null-check and animation style. This fits the cleanup happening nearby, where raw gravity masks and message ids are being replaced with named constants. Because the argument values are identical, I don't see anything for a test to pin down beyond checking that the dialog still opens full screen.